In VideoListActivity, three row-action methods have names that say something other than what they do. The one that closes the row popup is called clearSelection. The one that asks for a rename is called searchVideos. The one that confirms a delete is called applyFilter. Their names should match their behaviour so that callers are not misled.

Each method's doc comment already says what it really does. clearSelection dismisses popupWindow if it is showing. searchVideos only forwards to showRenameDialog with the StringCallback. applyFilter only forwards to showDeleteDialog. Someone reading a call site would expect searching or filtering and get a rename or delete prompt instead, which is easy to get wrong. I'm renaming them to dismissPopup, askNewName and confirmDelete. The bodies and signatures stay the same, so behaviour does not change.

A rename touches every caller. These are public methods on the activity, so the row adapter and any popup click handlers probably call them. I need to search the project for every use of the old names and update it, including XML or reflection-style references if there are any. Other oddly named members, such as proceed and the MultiTypeHandler mention, I'm leaving for now. A test should pin down that the methods keep their current effects: the popup closes only when it is showing, and the rename and delete entry points still open their dialogs and pass the result to the callback.